PreloadCallback no longer compiles against the reorganized helper classes. The task-execution helper it uses has moved to a different package, and the cleanup trigger's singleton is now reached under a different name. The lite-instance removal path should build and behave as before.

When PreloadCallback removes a V8 lite instance, it checks the V8 core instance count against the hub's maxCoreInstanceCount. If the count is below that limit, it logs the async-preload message and hands CleanupTrigger's singleton to FeatureUtil.execute. The code imports FeatureUtil from the tasks package, but KrnHub now imports it from util, so I'll switch the import here the same way. CleanupTrigger's singleton is now reached as `instance` rather than `INSTANCE`, so the call site has to change as well.

I'm only fixing references. The comparison against maxCoreInstanceCount, the log text and the KdsConfig patch-proxy call after it all stay as they are. It's probably worth searching the rest of the project for tasks.FeatureUtil and CleanupTrigger.INSTANCE, since other callers likely need the same update. A test should pin down two things: CleanupTrigger's singleton is submitted through FeatureUtil.execute when the count is under the limit, and nothing is submitted when the count is at the limit or above.